The base activity class is cluttered with local variables that only alias something already in scope. In the `panelCreator` getter and in `onBackPressed` the view model is copied into `vm`. In the touch handler the focused EditText is copied from `v` into `w`. These aliases add noise and make readers wonder whether they exist for a reason. I want them gone, with behaviour left exactly as it is. The same tidy-up is happening in other files of the project.

Right now `panelCreator` copies `viewModel` into `vm` and then reads `premiumHelper.panelCreator`. `onBackPressed` does the same copy before calling `canBack()`. In the touch handler, once `currentFocus` is confirmed to be an EditText in `v`, the code assigns it to `w`. It then uses `w` for `getLocationOnScreen`, for the left/top offset arithmetic, for the bounds comparison, and for `clearFocus`.

None of these aliases does anything. The smart cast on `v` already holds inside the `v is EditText` branch, and `v` is a local `val`, so using it directly is equivalent. I will inline every one of them and leave everything else alone. That means the comparisons stay exactly as written: strict `<` on left and top, `>=` on right, `>` on bottom. `hideKeyboard()` is still called before `clearFocus()`. `super.onBackPressed()` is still reached only when `canBack()` is true.

Inlining `viewModel` does mean the property getter is evaluated at its single use site rather than once into a local. Each function uses it only once, so the number of reads is the same. Nothing else in the class should need to change.

A test only needs to confirm that behaviour is unchanged. Back should be consumed when `canBack()` returns false. A release outside the focused EditText's bounds should hide the keyboard and clear focus, and a release inside should leave focus in place.